The font table builders in the core font package still refer to older helper locations. The numeric conversion helpers are imported from a font-specific utility class, and the list type comes from an older runtime package path. Elsewhere in the codebase these utilities now sit in a shared core utility package and a consolidated runtime collections namespace. IterativeRunBuilder, and its sibling builders, should use those shared locations so the module builds against a single set of utilities. The parsing behaviour must stay exactly as it is.

IterativeRunBuilder reads a base offset with toIntSafe and converts the encoder config with toLong. It loads a BaseComparator and then builds one GlyphIdTable per offset into a ResizableList. Its static imports point at app.forms.fonts.common.util.TypeConverter, and every use of ResizableList is spelled out as app.forms.runtime.lang.core.CacheStorage.FunctionFactory.ResizableList. The shared helpers now probably live in app.forms.core.util.base.Coercions, and the list type under app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory. Other files in this package, such as MetricsReader's list type and the ResizableList and Coercions imports next to the ArrayStack imports, already use those paths. So I repoint the three static imports to Coercions: toIntSafe, toLong and toUnsignedLong. I also rewrite the three fully qualified ResizableList references: the local offsets list, the runs field, and its construction.

I keep the fully qualified style rather than adding an import. That keeps the edit mechanical and matches how the sibling builders are written. GlyphRunBuilder and TextRunBuilder get the same import swap, and GlyphRunBuilder's cellList and refNumbers get the same path change. I still need to confirm that TileConfig.readOffsets returns the new list type, and that Coercions keeps the same signatures and semantics for these methods. The width argument of 8 or 10 matters there. Tests should pin down that parsing a table with several run offsets yields the same runs in list order. They should also check that base offset handling is unchanged.